In the chat adapter, message types other than text, image and location are meant to fall back to the sent-text layout. The code does this by returning a bare 0, which works only if that number happens to match the sent-text type. Reordering or renumbering the view types would quietly break it. The image-binding code also re-casts the message body for every thumbnail load. The fallback should be tied explicitly to the sent-text layout, and the image code should be easier to read.

The item-type resolver returns the send or receive constant for text, image and location messages. For anything else it returns the literal 0, and a comment says this means the sent-text layout. Whether 0 equals MESSAGE_TYPE_SEND_TEXT depends on how the constants are declared, and I'll check that. If they match, returning the constant changes no behaviour and simply makes the intent hold up under renumbering. If they don't match, 0 is probably a mismatched or unregistered type, and voice, video, file or custom messages could crash or bind to the wrong layout. Either way, returning the named constant is the right fix. Adding a new catch-all layout would be a larger design change than this needs.

In the image binding, both the normal branch and the HyphenateException fallback handle a missing local file by casting m.getBody() to EMImageMessageBody again to get the thumbnail URL. The surrounding code appears to already hold that body as msgBody. I'll confirm it is declared before the try block so the catch branch can see it, then use msgBody in both places. That removes the duplicate casts and keeps both branches reading from the same object. The local-file path and the Glide options stay the same.

A test should feed the adapter a message of an unhandled type, such as a voice message. It should check that the resolved item type equals MESSAGE_TYPE_SEND_TEXT and that the view binds without error. For images, with no local file present, both the normal path and the exception path should still request the thumbnail URL.